The from-start feed tests cover a text post and a post with a person tagged, but nothing covers posting a photo. A user who opens the composer, allows storage and camera access, agrees to the prompt, picks a picture from the gallery, adds a caption and posts should end up with a media post on the server whose media source points at the uploaded file. This path is central to the app and has no protection today, so a break in the picker handoff or the upload would go unnoticed. A test for it is wanted.

The test class signs Ruth in, shows the feed, and walks through the composer with a tag, plus reactions, comments and the post menu. All of it runs under Robolectric against a local server whose store I can read afterwards. Photo posting is missing from it. From the composer it goes through the image-upload button, a consent prompt, a choice between camera and gallery, and then GalleryActivity. GalleryActivity probably reads the media store to list pictures, and under Robolectric the media store is empty, so the user has no real image to tap.

I won't try to seed a fake media store. I'll let the test play the gallery's part. Once GalleryActivity is in front, the test writes a real PNG into that activity's cache directory with ImageIO. It sets RESULT_OK with a parcelable array list under the "selected" extra, finishes the activity, and settles. That is the same handoff a real pick performs. The key name has to match what the composer reads back, so I need to check it there. The image has to be a real decodable file of some size, not an empty one, because the composer probably decodes or compresses it before upload. That is the reason for the 900 by 600 image rather than a stub.

The storage and camera permissions must be granted up front with user.allow. Otherwise the permission request would stall the flow before the "Agree" and "Gallery" taps. The class comment also needs to mention the gallery photo alongside the tagged person. The test needs no production changes unless the handoff turns out not to work.

The test should pin down three things. The front activity after tapping "Gallery" is GalleryActivity, so I know I'm feeding the right screen. After posting, the stored post has is_media_post of "1". Its first media entry's source ends with "/choir.png", which shows the picked file actually went up, not just a text post. I'll include the whole post JSON in the failure message for that last check so a mismatch is easy to read. I'll also wait on the "posted" confirmation before reading the store, so the upload has time to land.